In the player's options dialog, a premium user cannot reliably turn local timeshift on. Tapping the local timeshift row should bring up the connection warning, leave it open for as long as the user takes to read it, and once the user continues, enable local timeshift and show the row's switch as on. Instead, this path misbehaves when the premium gate passes straight away, so the setting never sticks. Please fix it so premium users can enable local timeshift from the options, and cover the flow in the guide player's options test.

The options flow for local timeshift goes through a chain of steps in PlaybackStepTask, carried by a ChannelState. Today step 6 (the gate closed) checks that this state is still the pending one for the activity and not cancelled, then moves on to the warning. There is no case for step 7, the path where the gate passes at once for a premium user, so that user never reaches the warning the way a non-premium user who closes the gate does. Step 6 also never sets ChannelState.finished, so step 1 probably keeps polling even after the warning has gone up, which could disturb a dialog the user is still reading.

ChannelState has a second problem. Its constructor takes (key, mode, messageResId, duration, ...), but from how enqueue passes arguments, the second one is the caller's icon and the fourth is the mode that decides gate versus overlay. So mode currently holds an icon resource id, and any check for mode 2 is really checking the wrong value. I'll rename the fields to iconResId and mode in their real positions and document each against enqueue's arguments; I need to check the call sites and readers of mode and duration to make sure nothing depended on the old names.

For the step logic I'd rather not add a separate step 7 branch that repeats step 6; letting case 7 fall through into case 6 keeps one path to the warning. Setting finished inside the same synchronized block, only when the state is still pending and not cancelled, means a cancelled or superseded state keeps its old behaviour and only the state that actually proceeds stops step 1.

The test extends blueKeyOpensTheOptionsAndTheirTogglesReachThePlayer: grant premium with the test support helper, click container_local_timeshift, idle the main looper for two seconds so any leftover polling would have time to act, then click the latest dialog's positive button and assert that TimeshiftPrefs reports enabled and that switch_local_timeshift is checked. An @After hook turns timeshift off and resets premium, so other tests start from a clean state.